The serializers for exam data mark their nullable fields, such as ExamSessionMetadata's recorder, through a helper in an unrelated UI utilities module. Nullability there should use the standard kotlinx.serialization nullable wrapper, so that these serializers no longer depend on that UI module.

Right now childSerializers in ExamSessionMetadataSerializer returns three StringSerializer instances. The fourth slot holds RecorderSerializer wrapped by ComposeScreensKt.wrapUnlessCompleted, which is imported from app.util2. The comment says that wrapper makes index 3 nullable to match the nullable decode. Whatever else that helper does, a serializer should not reach into a Compose screens file for basic nullability. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable. I use that with a fully qualified name rather than adding another import, and I drop the app.util2 import.

I make the same swap in the Exam, ExamFull, ExamFullEntity and EntityPreferences serializers, keeping the same indexes nullable in each. The descriptor and the decode side stay as they are. Still to look at: any other callers of wrapUnlessCompleted, and the EntityPreferences comment that still names it. A test should round-trip ExamSessionMetadata with recorder null and with recorder set, and check that the element at index 3 reports itself as nullable.